The group settings screen reaches the server through two download-API calls whose names do not say what they do. One actually checks whether the user may edit the group's settings. The other actually saves a changed setting. The misleading names make this flow hard to follow and easy to confuse with unrelated calls. Callers should read as what they do, with behaviour unchanged.

In VFansSettingsActivity, once the network check passes, the screen calls getCommentPermission(forum.id, type, …), and its PostCanComment result feeds handlePostCanComment. Later it encrypts the token into displayKey and calls getForumResult(forum.id, displayKey, type, value, …), whose result goes to handleUpdateResponse. Neither name fits: the first gates editing the group, and the second writes a group setting. The community API is already being renamed in the same spirit (lockPost, pinPost, publishPost and so on), so I am giving these two call sites matching names, checkCanEditGroup and updateGroup. I am not adding wrappers around the old names, which would only keep the confusion alive.

The arguments, callback types and handlers stay exactly as they are, so behaviour should not move. The download API interface and its implementing client probably need the same renames, and any other callers need a look so nothing still uses the old names. A test should confirm that the permission check runs before the update, and that the update receives forum.id, the encrypted displayKey, type and value unchanged.